The callback controller imports RxJava's PublishSubject under an alias, EventSubject, so its real type is hidden from anyone reading or searching the code. Aliased imports like this appear across the codebase and make it harder to read and search. The controller should name PublishSubject directly, and its behaviour should stay exactly the same.

At present GallazaCallbackController imports io.reactivex.rxjava3.subjects.PublishSubject as EventSubject. It uses the alias in two places: the type of the internal lateinit continueFlowSubject, and the call in setGallazaCallBackHandlerAfterSDKCloses that puts a fresh subject in place before it stores the new handler. The alias adds nothing. It only means a reader has to work out that EventSubject is a plain PublishSubject. Other classes use the same EventSubject alias, and I am dropping it there as well so the naming is consistent, which is why I don't keep the alias and rename only here.

This is purely a rename. The subject type, its internal visibility and the lateinit declaration all stay as they are. Replacing the subject on each call still cuts off subscribers of the old one, as the existing comment says. Because an import alias lives only in its own file, nothing outside needs changing. Compiling is the real check, and existing tests of continueFlow emissions should pass unchanged.